In the shared canvas base class, two reset methods have names that do not match what they do. The one called `resetTap` clears all pending input: key state, input state and the tap target, not just taps. The one called `resetInput` leaves input alone and instead resets the script runner: it sets the game mode to 5 and empties the script line list and script cache. The menu canvas and the base class call these all over the place, so the wrong names keep misleading readers. Each should have a name that matches its job, with no change in behaviour.

Today `resetTap` in the base canvas zeroes `keyState`, `inputState` and `tapTarget`. The menu canvas calls it around every slow step: before and after preloading resources, around loading the saved level and running its script until `gameMode` reaches 5, in `resetMenuState`, and in `keyPressed` when `lastScene` is 21. The base class also calls it in its resource-release path next to `resetCounters` and `resetShake`. A separate base-class method named `resetInput` sets `gameMode = 5` and clears `scriptLines` and `scriptCache`, so it is really a script reset.

I want the input-clearing method to be called `resetInput` and the script one `resetScript`. That means two renames that depend on each other. The name `resetInput` must be freed before it can be reused. If I only renamed `resetTap`, the class would hold two no-argument methods with the same name and would not compile. I could pick a fresh name for the input reset and leave the script method alone, but that keeps the misleading `resetInput` on script code, which is the real source of confusion. Swapping the names fixes both at once.

The risky part is existing callers of the old `resetInput`. They expect a script reset. After the rename they would still compile but would quietly clear keys instead of the script state. So before renaming I need to find every current call to `resetInput`, in the base class and in every subclass, and move each one to `resetScript`. Only then can the `resetTap` calls become `resetInput`. In this menu file all the calls are to `resetTap`, so they all become `resetInput`. I also need to check whether any subclass overrides either method, because a missed override would stop overriding after the rename.

No behaviour should change. A test should check that after loading the saved level or preloading menu resources, key and tap state is zero. It should also check that the script reset still sets the mode to 5 and leaves the script lines and cache empty.